The chapter list activity, where chapter PDFs are downloaded and opened, uses placeholder-style local names that hide what each value is. The download base address is called downloadMy, the server-supplied PDF name is name3, the file handed to the external viewer is imageToUpload with photoURI, the progress strings are s1 and s2, and the finished file is fin1. Anyone reading the download and open flow has to trace every use to learn what it holds. Rename these to describe their contents, with no change in behaviour. This matches the naming cleanup under way in sibling screens.

Today the activity picks a download base in onCreate and stores it in a field named downloadMy. When bID is "7643" or "387", the value is decrypted from downloadU3. Otherwise it depends on prefs.getLang(): "0" gives downloadU2 and any other value gives downloadU5. Both download entry points, mode "1" for the in-app viewer and mode "2" for the external-app prompt, read the chapter's getChapPDF() into a local called name3. They check it with isInNotesDir and join it to both the local path under files/SSCNotes and downloadMy to form the remote URL. The open-dialog code and the progress and completion callbacks carry names left over from unrelated code: imageToUpload, photoURI, s1, s2 and fin1.

None of this is a functional fault. The problem is that the names describe nothing, or describe the wrong thing. imageToUpload and photoURI suggest a camera upload, when the code is actually handing a downloaded PDF to a viewer through FileProvider. name3 hides the fact that this one value is both the local file name and the URL suffix. The comments around that code already stress that the two must stay in step, so the variable name should say so as well. The other screens in this pass are getting the same treatment: REGISTER_URL_MY becomes examListUrl, inte becomes intent, aBoolean becomes isOnline. I want this file to read the same way.

I keep the renames purely local so that nothing outside the file can break. downloadMy becomes downloadBaseUrl, because it holds only the prefix and the file name is appended later. name3 becomes fileName in both download methods. imageToUpload and photoURI become pdfFile and pdfUri. The parameter of grantAllPermision becomes fileUri. I leave the method name itself alone, misspelling included. Fixing it would widen the change past pure naming, and I would first need to check for callers elsewhere in the project. s1 and s2 become soFarSize and totalSize, and fin1 becomes downloadedFile.

The main risk in a rename like this is a missed reference or a shadowing collision. downloadMy is a package-private field, so I need to search the project to confirm no other class reads it. If the rename is partial, the compiler will catch it, but only if nothing else declares a field or local with the new name. The completion callback still rebuilds the path from name, a different variable that I am not touching. I have to keep that line reading name and not fileName, or its meaning changes. The same goes for the FileProvider authority string, the "application/pdf" type, and the progress message format: all stay exactly as they are.

Nothing else needs to change along with this, apart from the parallel renames in the other activities and helpers. Those are independent and touch no shared symbols from this file.

A test should confirm that behaviour is unchanged. The language preference and bID still pick the same decrypted base. A name that fails isInNotesDir still dismisses the dialog and returns before any task is created. The task's local path and URL are still the notes directory plus the name, and the base plus the name. The progress message still shows the percentage, the two sizes and the speed in the same layout. Opening a finished download still builds the same URI and grants read access to every resolved viewer.